The overlay permission check compares the SDK level against a bare 23 and asks for the app-ops service by the literal string "appops". That hides intent and invites typos. The check should name the platform version and service through the Android framework's own identifiers, with behaviour unchanged.

In hasOverlayPermission, outside the Smartisan 3.x case, the code checks whether Build.VERSION.SDK_INT is below 23. If so, it gets an AppOpsManager from the application context via getSystemService("appops") and probes op 24. The raw 23 and "appops" say nothing to a reader, and a mistyped service string would only show up as a null manager at runtime. Other files in the project are getting the same cleanup for version numbers, system service names and notification importance, so this file should follow suit.

I'll use Build.VERSION_CODES.M, which is 23, and Context.APP_OPS_SERVICE, whose value is "appops", so the branch and the lookup behave as before. The strict less-than comparison stays as it is. The op 24 literal and its comment fall outside this pass. A test should pin that pre-M devices still take the app-ops branch and that M and above still skip it.